The Mobile Ads initialization callback in word_often_main is named onConsentGathered, but no consent is gathered there. It simply runs once the ads SDK has finished initializing, then loads the banner and the interstitial. Sibling screens use the same misleading naming. Readers assume a consent flow that does not exist. The names should say what actually happens.

In word_often_main, MobileAds.initialize is handed this::onConsentGathered. That method takes an InitializationStatus, ignores it, and calls loadBannerAd and requestInterstitial. Nothing in it touches user consent, so the name misdescribes an initialization-complete callback. Other screens have the same problem with onConsentGathered, onConsentReady or onConsentUpdated, and some name the parameter as if it were a consent error or request parameters. I am renaming the method to onMobileAdsInitialized in every one of those activities so they read alike. I am also updating the comment above the initialize call, which names the callback.

While I'm here, the interstitial onAdLoaded parameter interstitialAd2 becomes ad, which is clearer than a numbered twin of the field it is assigned to. Behaviour stays the same: initialization still gates both loads, and the dismiss callback is still attached at load time. The method reference must match the renamed private method or the build fails, so compiling is the real check. I should search for any leftover references to the old names.